The goal-row code in SimplexSolver is hard to follow. Locals have names like n, n3, n4, h and h2 that say nothing about what they hold, and several single-use temporaries and array aliases clutter pivot selection, goal-row merging and row insertion. Anyone checking or extending the pivot rule or the 1e-4 snapping has to untangle these first. I want these paths to read plainly: descriptive names, no pointless intermediates, and comments that use the same names. Behaviour must stay exactly the same: same pivot chosen, same snapped strengths, same row removal, growth and ordering.

pickPivot walks the goal rows and keeps the index of the best candidate in a local named n. The first candidate needs its highest non-zero entry in strengths, scanning down from index 8, to be negative. Each later row is compared entry by entry against the current best, and it wins only at the first index where its value is strictly smaller. The locals n, n3, n4, n5 and solverVariable2 make this hard to read, so I will rename them to best, strength, bestStrength, strength and bestVariable. The loop structure, the labelled continue rowLoop and the j = 8 start stay as they are. With a strict less-than, a row whose whole vector equals the best never replaces it, so the earlier row is kept. The existing comment already says so.

The merge routine scales the source variable's strengths into each entry of the other row's variables. The source array is named h, and in the in-goal branch the code reads the old value into n, fetches the same array again as h2, writes n + h[j] * factor into it, and tests the absolute value of that result against 1.0E-4f. I can replace this with one compound addition on a local named strengths, then test strengths[j]. For floats this gives the same value, because the sum is still float plus float-times-float and nothing writes between the read and the store. The result is also the same when the source and the target are the same array. In the not-in-goal branch, the n3 to n6 chain becomes scaled and snapped, and it still writes 0 for zero source entries. I will rename h to sourceStrengths and reword the comments to match. I am not adding a helper shared by the two snapping paths. They differ: one accumulates and tracks allZero, the other overwrites. Merging them would risk changing behaviour in a change that should be purely cosmetic.

In insertion, the growth block copies rows into a temporary, reassigns this.rows, copies the new array into rows2, and sizes sortBuffer from that. Reading this.rows directly in both statements gives the same result. The second copy runs after the reassignment, so sortBuffer is still twice the new length, which the comment's example of 8 to 16 to 32 describes.

The tail of the insertion code stores the variable through rows3 and count2, where count2 is read from this.count. I want to use the existing count local instead. It already drives the count + 1 > this.rows.length check, but I still need to confirm it always equals this.count at that point before I drop count2. The sort check must still compare the id of rows[count - 1] against the new variable's id after count has gone up by one.

Edge cases I am keeping intact: an empty goal returns null from pickPivot; a merge with a null variable still returns early; a row whose nine entries all snap to zero is still removed; and insertion at exactly rows.length still grows both arrays. No other code should need to change, since no signatures or fields change.

A test should pin pickPivot on rows whose top non-zero strength is positive, negative and all zero. It should also check a later row that is smaller at a lower index, and confirm that an identical vector keeps the earlier row. For merging, I would assert that a sum such as 0.00005 snaps to 0, that values at or above 1e-4 remain, and that a fully zeroed row is removed. It should also cover a variable not in the goal getting scaled strengths. Finally, inserting a ninth row into eight slots should give rows length 16, sortBuffer length 32, and rows still ordered by id after an out-of-order insert.